Screens have no central way to tell whether the app is running with a signed-in cloud account or was entered as a tourist without one. Each place would otherwise read the tourist-entry preference itself. I want one application-level answer, online or offline, that any component can ask for.

BaseApplication already exposes app-wide state such as the theme colour helpers and getDeviceLocker(). The tourist-versus-account decision, though, exists only as the "key_is_tourist_enter" boolean that MainPresenter records in shared preferences. Any code that needs to behave differently offline would have to know that key and its default. I will put the interpretation in one small place, a final AppMode holder with MODE_ONLINE and MODE_OFFLINE integers. Its current() reads the preference through SpHelper, treating a missing value as false, which means online. BaseApplication.getAppMode() then just delegates to it.

I read the preference on every call rather than caching it at startup. The mode can change while the process lives, for example when a tourist signs in, and a cached value would go stale. The callers that will switch on this value still need a look. A test should pin down three cases: the flag unset gives MODE_ONLINE, true gives MODE_OFFLINE, and flipping the flag is reflected on the next call.